The update tests fake the version-check endpoint by attaching a hand-written response to that route in the stub server. They don't exercise the real request handling. The stub server should answer the version check from its data store like every other endpoint, so the tests only need to seed a release record and the real flow is covered.

Right now `publish` registers a lambda on the stub server's `app_version/check_version_info` route. The lambda returns a JSONObject with version_code, version_name, update_log, is_force_update and apk_url. That bypasses whatever generic handling the stub API does for other tables, so the update check isn't tested the way the rest of the app's calls are. I want `publish` to insert that same record into `server.api.store.table("app_version")` and let the stub serve it. Both tests call `publish` with 2 and 1 against build version 1, and their expectations stay the same: a newer release opens the installer, and an equal one shows the "当前是最新版本" toast.

The store call probably throws a checked exception, so `publish` and both test methods need `throws Exception`. The stub server side also has to change so that the version-check route reads the latest row from the `app_version` table; I still need to check how that handler picks a row when there is more than one. The tests should pin down that a seeded version above the build triggers the download and an equal one does not.